The news and messages use case declares its schedulers, streams, subjects and completable plumbing with short, unclear type names instead of the real RxJava 3 types. Nobody can tell from reading it what a stream emits, how errors are handled, or what a field holds. It also no longer lines up with the base view model and the other use cases, which now use the standard RxJava 3 types. The class should be written against those library types, and its behaviour should stay exactly the same: the read-state pairing, the loading bracket around the banner fetch, and error swallowing.

Right now `NewsMessageUseCaseImpl` takes its two schedulers as `q_2`. It exposes the CMS contents as `l_2` and returns `g0_2<*, *>` from `observeNews` and `observeMessages`. It holds the read-id lists in `bt.a_2` fields created with `z()`. In `fetchBanner` it wraps the load chain in `ls.j_2` and subscribes a `ks.e_2` observer that calls `hideLoading()`. Reading the usage, these are probably a scheduler, an observable, a map operator, a behavior subject, an error-completing completable and a callback completable observer. None of the names says so, though.

The base view model now takes `Scheduler` parameters, keeps its `BehaviorSubject` and `PublishSubject` triggers private and exposes `CompositeDisposable`. The store list and product search view models have moved the same way. This class passes its schedulers straight into `BaseViewModel`, so its constructor types have to match. The rest of the class should follow so the vocabulary stays the same across the module.

I'm swapping each type for its RxJava 3 counterpart and keeping the structure as it is. The read-id holders become `BehaviorSubject<List<String>>` built with `BehaviorSubject.create()`. They must stay behavior subjects, because the combine in the observe methods needs the latest id list to be replayed to late subscribers. `observeCmsContents` returns `Observable<CmsBusinessModelMap>`. `observeNews` and `observeMessages` construct `ObservableMap` directly around the combined stream, using `NewsReadStatusMapper` and `MessageReadStatusMapper`. The alternative is to rewrite them as fluent `.map` calls returning plain `Observable`. I'm not doing that, because the interface currently declares the concrete map type and that signature is shared with the product search view model. Changing it belongs in a separate step.

`fetchBanner` needs the most care. The one-argument error-completing wrapper becomes `CompletableOnErrorComplete`, whose constructor also needs a predicate. Passing `Functions.alwaysTrue()` keeps the current behaviour of turning every error into completion. That matters: if an error got through, `hideLoading()` would never run on the callback observer and the loading indicator would stick. The observer becomes `CallbackCompletableObserver` with the same lambda. It is still added to `disposables` so it is disposed with the rest.

Some things stay as they are in this pass: the short method names on the chains (`e`, `q`, `j`, `m`, `g`), the `is`.a_2 callback constants, and the `ws` imports. I'm only changing types. Whether those calls resolve cleanly against the RxJava 3 API still needs a look once the rest of the module has moved. The `es` and `ps` imports go away because nothing here refers to them any more. The use case interface probably needs its return types updated to `Observable` and `ObservableMap` to match, and the DI wiring that supplies the schedulers should be checked too.

A test should pin down the behaviour that has to survive. `observeNews` should emit nothing until both a read-id list and a news store value exist, then emit the mapped pair. It should re-emit when `readNewsIds` gets a new list, and the same holds for messages. For `fetchBanner`, using trampoline or test schedulers, `showLoading` should fire on subscribe and `hideLoading` on completion. When `loadHomeContent` errors, `hideLoading` should still fire and no error should reach the caller.